The delayed re-send in HiidoUtils calls RxJava through unclear short names (Observable.b, .a) that don't match the real API, so the file doesn't build. Call sites elsewhere also use several other names for sendEvent and expect them to exist. The class should compile against standard RxJava and accept those callers, so analytics events keep reporting.

Today, after disposeDelay(), the retry path schedules a re-send three seconds later with Observable.b(3000, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()). Those method names aren't part of RxJava's Observable, so this can't resolve. From what the code does, it is a one-shot delay followed by delivery on the main thread, which is Observable.timer then observeOn. The Observer<Long> subscription and its onNext stay as they are. Other files have the same problem, for example the e.interval usage and the e<...> return types, so they move to io.reactivex.Observable as well.

Callers across the app probably use report, reportEvent and sendEventArgs for the varargs form. For the (eventId, key, Property) form they use reportEvent, sendEventWithProperty and sendPropertyEvent. I'll add these as thin static wrappers that delegate straight to sendEvent, so there is one implementation and the Firebase reporting stays in one place. The reportEvent overloads differ by parameter types, so they don't clash. A test should check that each alias reaches sendEvent with the same arguments. It should also check that the delayed path fires once after the delay and that the observer runs on the main thread.